From the native article detail screen, opening the comment list passes the content type as "video" even though the content is an article. The comment list may then load or post comments against the wrong kind of content, so readers may not see the article's real comments. Opening comments from an article should identify it as an article on every path, whether or not the phone-bind check applies.

In H2NativeArticalDetailActivity, one case of a click handler opens comments through ActivityNavigator.getInstance().openCommentListWithIds(H2NativeArticalDetailActivity.this, "video", articalId). The call sits in four places: two outer branches, each splitting again, with one side of each split checking whether SpUtils reports sp_user_mobile_bind_state as 0. If it is 0, showBindPhoneDialog("") appears instead. Otherwise the list opens. All four calls hard-code "video", which is probably left over from copying the video detail screen. The comment list probably uses the type with the id to pick which comments to fetch, so articalId is being looked up as a video.

The fix is to pass "article" in all four calls and leave the bind-phone gating and the outer branching as they are. I could pull the duplicated call into one helper, but that is a larger restructuring than a wrong literal needs, and keeping the change small makes it easier to review. I still need to confirm that "article" is the exact value the comment list and the backend expect, and whether other entry points in this activity pass a type too. A test should show that each of the four paths opens the comment list with type "article" and the current articalId, and that the dialog still appears instead when the bind state is 0.